The API-level checks in the leaderboard sign-in class compare Build.VERSION.SDK_INT against the bare number 19, which readers have to decode. These checks should name the Android release they refer to, with the same behaviour, so the intent is clear and consistent with the rest of the app.

Right now initVariables and checkSignInOrNot both gate the games sign-in setup on SDK_INT being greater than 19. Only above that level is gameHelper created, and checkSignInOrNot does nothing at or below it. The bare 19 tells a reader nothing unless they already know that 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT, which is exactly 19, and leaving the strict greater-than in place. Swapping in the constant for the next release with >= would be equivalent, but it would no longer match how the existing comment describes the boundary ("above API 19"). The comment stays accurate as written.

The activity gets the same cleanup in the same pass: its API 28 cutout check becomes VERSION_CODES.P, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour is unchanged everywhere. A test only needs to confirm that gameHelper stays null at API 19 and gets created at 20.